The update-app screen imports its logger, its nullability and API-level annotations and its event-bus subscription annotation from unclear, non-standard types rather than from the libraries the rest of the app uses: AndroidX annotations, greenrobot EventBus and the shared logging utility. This screen should refer to those standard libraries, in line with the other activities being brought into step. Download progress should still update the progress bar and text, and the install-permission result should still be logged and acted on.

Right now the activity logs download progress with Logger3.debug and logs the unknown-sources install result with Logger3.info. It marks the Bundle and Intent parameters of initView and onActivityResult with @Nullable2, and it imports RequiresApi and Subscribe from the same unclear package. It is not clear what those types are. Other activities use androidx.annotation, org.greenrobot.eventbus and the project's LogUtils, so this screen doesn't match the rest of the app and keeps depending on oddly named types.

I'll change the imports to androidx.annotation.Nullable and RequiresApi, org.greenrobot.eventbus.Subscribe, and LogUtils, and update the two parameter annotations to match. For logging, the debug progress call becomes LogUtils.log, the form the sibling activities use for ordinary messages. The install-permission message goes through LogUtils.info so that it stays at info level. I'm not adding a new logging wrapper or aliasing the old names, because the other screens already call LogUtils directly and a second layer would keep the inconsistency alive. I still need to confirm that LogUtils has an info method as well as log.

Behaviour should not change. The progress calculation, the SDK_INT check against Build.VERSION_CODES.O with installRequestCode, and the call to startInstallingApk when permission is granted all stay as they are. The real risk is the subscriber: the progress handler has to be annotated with greenrobot's Subscribe, or EventBus won't deliver DownloadProgressEvent and registration may fail at runtime. I should check that any @RequiresApi usage still resolves. A useful test posts a DownloadProgressEvent and asserts that the progress bar and "下载进度" text update, which confirms the subscription still works.